When the offline map file is missing, the home map screen has no map view or location overlay. Yet placing markers, pressing "my location", or pressing "near me" still touches them, so the app can crash. Those actions should do nothing until a map is available.

Right now the method that builds marker positions goes straight to mapView.getLayerManager().getLayers(). onMyLocationPress and onNearMePress work with the location overlay and the toggles in TheGlobals. When the map file is absent, mapView and myLocationOverlay are probably never created and stay null, so each of these paths can throw a NullPointerException. I'll put an early-return guard at the top of each. The marker method returns the empty iconPositions list, so callers still get a valid list. onMyLocationPress returns before it reads TheGlobals.IS_MY_LOCATION_ENABLED. onNearMePress returns before it flips TheGlobals.IS_RANGE_ENABLED. Returning early there matters: otherwise the global flag would change with nothing on screen to match it, and since the flag outlasts this fragment, the mismatch would carry over.

Guarding at each entry point seems simpler and clearer than making the views non-null placeholders. Other code that touches these fields still needs a look, such as lifecycle callbacks that call mapView methods. A test should run with no map file and check three things: the marker method returns an empty list, both press handlers return without throwing, and IS_RANGE_ENABLED keeps its value.